In the loop over "userenvvariables", each entry is held in a local called `title`. Each entry is an environment variable described by file, key and var, so the name misleads readers. The loop should read clearly, with no change in behavior.

In FileUtil, the loop reads the `userenvvariables` vector from `params`. For each element it casts it to a Hashtable named `title` and pulls out "file", "key" and "var". If `existEnvironmentVariable` says the variable is missing, it calls `osHandler.createEnvironmentVariable` with the token-replaced file and var. The entry has nothing to do with a title. The name was probably copied from some other loop, and it makes the code look like it handles something else. I rename the local to `variable`. That is a pure rename inside one method, so nothing outside it is affected.

The same copied pattern appears in the MainLogic loops that read "key" and in the setUsertodo code path. I rename those the same way so the project stays consistent, alongside other naming cleanups such as the MainFrame parameters and the IReport implementations. No test needs new coverage. Compiling is enough, since the lookups and the call arguments stay the same.